In CircleButton, every call to setBgColor or changeBadgeBgColor registers a global layout listener that never goes away. Repeated colour changes therefore pile up listeners. Each one rebuilds the rounded background on every layout pass, and an older listener can reapply a stale badge colour. The rounded background should be built once the view has a real height, and after that the listener should stop reacting.

Right now setBgColor adds an OnGlobalLayoutListener to containerBg's ViewTreeObserver. changeBadgeBgColor does the same on circleBadgeLayout. Neither ever removes it, so each call leaves behind a listener that fires on every later layout. The main button's listener reads getBgColor(), so stacked listeners just repeat the same rebuild. The badge listener captures its own final bgColor, though, so several of them run in sequence on every layout, with the last one registered running last. That is wasted work and also a correctness problem. The listener is there because the height isn't known until after layout, and the rounded drawable is built by height through MyViews.setRoundCornersWithColorAsBackgroundByHeight.

My fix is to have each listener remove itself once getHeight() is greater than zero, then apply the background that same time. I keep the height guard, rather than removing unconditionally on the first callback, because the first layout may report zero height. A drawable built from zero height would stick and never be corrected. One edge case: if the view never gets a height, the listener stays registered, which is acceptable. An alternative is to keep a single stored listener, but self-removal is simpler and matches the existing anonymous-class style. I also need to update the comments that currently describe the leak. A test should check that, after several color changes and layouts, the final colour is the last one requested and later layouts don't rebuild the background.